The reminder adapter uses the same throwaway name, "temp", for quite different things. In one place it is a dose time string. In another it is a reminder id taken from the first name entry of a date. In a third it is a reminder id inside an iterator loop, next to a loosely named "reminder_temp". Anyone reading the time-comparison and removal logic has to stop and work out what each "temp" holds. The file should use names that say what each variable holds, with exactly the same behaviour. This matches the wider cleanup of "temp"-style names across the app.

Today the adapter's applyDataToView takes a String parameter called temp. That parameter is the dose time for the slot being bound. It is uppercased into medicineTime. It is appended after data.getDate() and a space, and the result is passed to isBefore against CURRENT_TIME. That check decides whether the "next dose" label is set. handleReminderStatusClick also declares a String temp. It first sets temp to the empty string and then overwrites it with getTime() for the tapped reminder detail. It then passes temp to isValidEvent and to showConfirmMedicineTakenDialog. Elsewhere, temp is a long reminder id.

The problem is readability, not behaviour. In a method full of nested getLandingScreenNameModelArrayList().get(...) chains, a variable called temp forces the reader to trace its assignment. That matters most where the same word means a time string in one method and a reminder id in another. The other files in this cleanup rename temp-style locals in the same way: missedTimes, dates, reminderDetailModels, halfWidth, and currentTime in getCurrentTime. So I want this file to follow suit.

My plan is purely local renames. The applyDataToView parameter and the local in handleReminderStatusClick become time. In handleReminderStatusClick I also merge the dead empty-string initialisation into the declaration. The assignment sits inside the try block and getTime() is evaluated exactly where it was, so an IndexOutOfBoundsException still lands in the same catch. In the loop that disables a date whose only name entry matches reminderId, the long becomes firstReminderId. That name says it is read from index 0, and that is the entry the size() == 1 check is about. In the removal loop, reminder_temp becomes nameElement, which mirrors the existing dateElement. There the separate long is not worth keeping, so I compare nameElement.getReminderId() with reminderId directly.

I considered pulling the repeated getReminderDetailModelArrayList().get(reminderModelPosition) chain in handleReminderStatusClick into a local as well. I'm leaving it alone. Doing so would change where an exception could be thrown inside the try. It would also widen the edit beyond naming. Extracting helpers or changing the isBefore call shape is out of scope for the same reason.

Edge cases to watch are mostly about Java semantics. Inlining the getReminderId() call keeps a single evaluation per iteration and the same == comparison. Whether getReminderId() returns a primitive or a boxed value needs a look in the model class. If it is boxed, the comparison with reminderId is only unchanged if reminderId is itself a primitive. Otherwise inlining would turn a numeric comparison into a reference comparison. The old code stored the value in a primitive long first, so I'll confirm the types before inlining. I also need to make sure no field or outer variable named time is shadowed inside applyDataToView or the click handler. In this adapter, the word "time" could easily already exist as a member. The Javadoc and inline comments near applyDataToView don't mention temp by name, so they should not need rewording.

No callers change, because parameter names are not part of the method signature. For tests, the behaviour to pin down is unchanged. The next-dose label should show only the first future dose for a page's date. The confirm dialog should open only for a valid event whose status isn't TAKEN. A date whose sole name entry matches reminderId should be disabled with show set to false. Every matching name entry should be removed by the iterator loop. Existing adapter tests, if any, should pass untouched, and a compile is the main check.